When selecting an outdoor PM range, the start picker shows values scaled by ten (0 to 1000), but the end picker shows raw values (0 to 100). The two ends of the range should be shown on the same scale so users can pick a consistent PM range.

Right now both number pickers, mNumPickerStart and mNumPickerEnd, get a minimum of 0, and the comment says both span 0 to 100. Only mNumPickerStart has the activity set as its formatter. That formatter presumably multiplies by ten when the tag is PM. So for PM the start wheel reads 0 to 1000 while the end wheel reads 0 to 100. A user picking "200 to 300" sees mismatched numbers. The simplest fix is to register the same formatter on mNumPickerEnd. The formatter already exists and is presumably keyed on mOutdoorWeatherTag, so for temperature and other tags it should still pass values through unchanged. I want to confirm that by reading the format method before relying on it. I'll also update the two comments so they describe both pickers.

I'd rather not widen the end picker's raw range to 1000, because that would change the stored values. The confirm handler probably scales the PM start value by ten. If so, it now needs to scale the end value the same way. Otherwise the saved range won't match what the user sees. A test should check that for PM both pickers display the value times ten and both saved ends are scaled alike. For the other tags, both pickers should show raw values.